The new firmware summary messages carry a board type and a firmware-update-readiness value. When a tool reports a number for either one that the app's enums don't know, the getters have no enum value to return. Unknown values should map to a distinct "unrecognized" value, so newer firmware doesn't break parsing of the summary.

Today BoardType and FirmwareUpdateReadiness in CommonToolFunctions each have a single constant at 0, and getNumber simply returns the stored value. The new FirmwareBoard and FirmwareRelease messages store these fields as raw ints. Their getters call forNumber and expect a fallback constant when the lookup returns null, so each enum needs an UNRECOGNIZED member. I'm following the usual proto3 convention and not returning null or the default, because silently reporting BT_DEFAULT or FUR_DEFAULT would hide a real unknown value.

I'm giving UNRECOGNIZED the value -1 and making getNumber throw IllegalArgumentException for it. That stops anyone from writing -1 back onto the wire as if it were real. I should still check that forNumber does not map -1, and that no serializer calls getNumber on a value it got from a getter. A test should feed an unknown number (say 5) and check that the getter returns UNRECOGNIZED and that getNumber on it throws, while 0 still maps to the default constant.